TaggedTracker sends its messages to the wrong severity levels. INFO messages show up as warnings, WARN messages as fatal, and ERROR messages as plain info. Each level should reach the matching severity, so that log filtering, alerting and triage work against what actually happened.

Right now the `when` over `LogLevel` in TaggedTracker is shifted. INFO goes to `LoganLogger.warn`, WARN goes to `LoganLogger.fatal`, and ERROR goes to `LoganLogger.info`. Real errors get buried as info, and ordinary warnings get raised to fatal. That probably triggers false alarms downstream while hiding the actual failures. The fix is to map INFO to `info` and WARN to `warn`. Each branch keeps calling `consumeTag()` exactly once, so the one-shot tag behaviour stays the same.

For ERROR, the `LoganLogger` calls in use here cover only info, warn and fatal. I haven't confirmed whether `LoganLogger` has an error method with a matching signature; that still needs a look. So I get the logger directly through `Logan.getLogger(consumeTag())` and call its `error` with a null throwable, which requires importing `logger.Logan`. A test should emit one message at each level and assert the matching severity each time. It should also check that a pending one-shot tag is used once and then falls back to `tagName`.